The login, bind-account and edit-password screens each call their toast helper by a different name, some static with the activity passed in and some as instance methods. Toast messages should go through one consistently named helper on every screen, so the shared message paths read the same and are easier to maintain.

In LoginClickListener, the empty-username and empty-password checks report through JVLoginActivity.showMessage(activity, text) and then return. The same kind of message is shown through showToast in the bind-account and edit-password listeners, and through JVBindAccountActivity.showMessage in BindAccountHandler. Each activity names its toast helper differently, so the listeners and handlers around them do not match. I want every caller to use showTextToast. The login screen keeps the static form that takes the activity, so here I only change the name at both call sites. The early returns and the not-null string resources stay as they are.

Other callers have to move with this one. LoginMessageHandler's error branches call the same static method, so they need the new name too. The bind-account and edit-password callers switch to the instance showTextToast. Any caller left on showMessage probably fails to compile, so I still need to search the rest of the project for it. A test should check that an empty username or password shows the matching message and stops the login.